The existence checks in the function set for the PropertyDescriptionPermittedValue bean run a SELECT on CEI_T_CAT_PROPPERM by GUID and ARRAY_INDEX, but they never look at the result. A check for a row that no longer exists therefore passes silently. When no row matches, callers should get an error meaning the entity does not exist, so stale or deleted entities are caught rather than treated as present.

Two methods prepare the same query, " SELECT 1 FROM CEI_T_CAT_PROPPERM T1 WHERE T1.GUID = ? AND T1.ARRAY_INDEX = ?". They bind the GUID and the ARRAY_INDEX, using setNull with Types.INTEGER when the index is null, and then call executeQuery and discard the result. The comment even says the rows found are not inspected. So the only way these checks fail is a SQLException, and a missing entity goes unnoticed.

I will call next() on the ResultSet that executeQuery returns. If it is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(), which matches how SQLException is already wrapped. I keep the existing SQLException catch as it is and apply the same fix to both methods. I also rewrite the comment so it describes the new behaviour. One edge case is a null ARRAY_INDEX: "= ?" bound to NULL never matches in SQL, so such a check will now always throw. I probably need to confirm that callers never pass a null index here.

One test should pin down that a missing GUID/index pair throws the wrapped NoSuchEntityException. Another should check that an existing row still passes.